Every row in the country code picker shows the same placeholder flag, because every country maps to one shared image. Users can't tell countries apart at a glance. Each row should instead show its own country's flag. A country with no flag image should show nothing rather than a wrong one. The dialog test should confirm that rows carry distinct, correct flags and that the popular-country tag appears only where it belongs.

Right now CountryUtils.getFlagResId returns 0 for a null country and R.drawable.flag_placeholder for everything else, so every CountryCodeItem row renders the same image. I want the lookup to resolve a drawable named flag_ plus the lowercased ISO code, using Locale.ROOT so a Turkish-locale device doesn't mangle codes like "IT". I could keep a hand-maintained map from ISO code to drawable. Looking the field up reflectively on R.drawable avoids that table, and adding a drawable is then enough to support a country. If no such field exists, the ReflectiveOperationException gives 0, the same no-image result as null. The flag drawables themselves still need to exist, probably as simple solid-colour placeholders per country. I should check that resource shrinking doesn't strip drawables that are only referenced by name.

For the test, the existing CountryCodeDialogTest only checks ISO order in the adapter, which says nothing about what the rows render. I'll lay out the RecyclerView with TestDevice.laidOut so child views exist. Then I'll read the country_flag ImageView's drawable through Robolectric's shadow getCreatedFromResId and assert US and GB get flag_us and flag_gb. Two different rows matching their own resources shows this is no longer one shared image. While the rows are laid out, I'll also pin popular_indicator: visible on the first row, US, and gone on the fifth, DE.